The image zoom fragment still carries placeholder names that tell a reader nothing. The argument key constant is a generic "param1"-style name, the factory parameter is an abbreviated "imgid", and the zoomable image view is held in a local with a cryptic name. Anyone reading the fragment has to trace each usage to work out what these hold. I'd like the names to say what they are: the image id argument, the image id parameter, and the zoom image view. Behaviour must not change, and neither may the stored bundle key, so existing arguments and saved state keep working.

Right now the fragment's static factory newInstance takes an int called imgid. It puts that int into a Bundle under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back into the field imageId when getArguments() is not null. In onCreateView, the ScaleAnimationImageView found by R.id.image_zoom_able_image goes into a local named ablevw. On API 21 and above, that view gets a BitmapDrawable built from the Base64-decoded image. None of these names are wrong, but they are placeholder-style, and the Javadoc comments repeat them, so the comments carry no meaning either.

This is a pure rename. I'll call the constant ARG_IMAGE_ID, the factory parameter imageId, and the local zoomImage. Then I'll update both Javadoc comments so they mention the new names. I am deliberately keeping the constant's string value as "param1". Changing it to something like "image_id" would look tidier, but any Bundle already saved under the old key, such as a fragment restored after process death, would then read back 0. The name of the constant is all a reader sees, so renaming it gets the readability gain without that risk.

Naming the factory parameter imageId shadows the instance field of the same name. That is harmless here: newInstance is static, so the instance field cannot be used there anyway. The new parameter name also matches what onCreate assigns. The behaviour of onCreate stays exactly as it is, including the fallback to 0 when there are no arguments. The decode path stays the same too, including the possibility that BitmapFactory returns null for undecodable bytes.

ARG_PARAM1 is private and newInstance's parameter name is not part of any caller's code, so probably nothing outside this file needs to change. I'll still search the project for ARG_PARAM1 and ablevw to be sure. A test can check the round trip: newInstance(n) should produce arguments holding n under the key "param1", and after onCreate the fragment's imageId should be n. That keeps the key value pinned down against a later, well-meant rename of the string.